Each time the live manager is set up for an activity, it registers a fresh activity-lifecycle listener on the Application and never removes it. When the engine is destroyed, or when setup runs again, the old listeners stay attached. They keep the manager alive and react to lifecycle events after teardown. Exactly one listener should be active while the engine is in use, and none after destroy.

At present `registerActivityLifeCircle` builds an anonymous `Application.ActivityLifecycleCallbacks` and hands it straight to `registerActivityLifecycleCallbacks`. Nothing holds a reference to it, so it can never be unregistered. Repeated initialisation stacks up listeners on the Application. Each one captures the manager and `activityName`, and each fires on every activity transition for the life of the process. The destroy path clears `mLiveEngine` but leaves these callbacks in place, so they probably act on a manager that no longer has an engine.

My fix is to keep the callback in a field, `mLifeCircleCallbacks`. Before building a new one, I unregister the previous one, so re-registration replaces the old listener instead of adding another. In destroy I unregister it right after the engine is released. The field stays null on the first call; whether `unregisterActivityLifecycleCallbacks` tolerates null needs a check against the framework source. Destroy also calls through `mActivity` without a null guard, which the existing `runOnUiThread` call does as well. A test should init twice and then destroy, and confirm that lifecycle events no longer reach the manager. It should also confirm that a single init leaves exactly one active listener.